The server response holder misspells its body field as "decription", and the download manager keeps its last password-check response in a field spelled "mResponeResult". Code that reads the response body or logs cancelled uploads carries the same typos, for example a local named "respone". These misspellings make the code harder to search and read, and they invite new code to copy them. The response body field, and every name that refers to it, should be spelled correctly across the project. Behaviour must stay exactly the same: same status-code handling, same logs, same preferences saved.

The response type in ResponseHandle is a small holder with a public int errorCode and a public String called decription, set through the constructor. Everything that reads the server's answer uses that field directly. In the download manager, the lock-status check logs res.decription and parses it as a JSONObject when errorCode is 200. The password-check task stores PBAPIHelper.checkPhotoListInCollection's result in mResponeResult, saves its errorCode for analytics, and the handler reads errorDesc from it when MSG_CHECK_PWD_DONE arrives. In CancelUploadingTask, the cancel result goes into a local named respone and is logged with its description.

Nothing here is a runtime fault. The spelling is the whole problem, and it has spread: the typo in the public field sets the spelling for every caller, and the download manager adds a second one in its own field name. I want to fix the source and every reference in one go, so the old spelling does not stay in use anywhere.

I am renaming rather than adding a correctly named accessor next to the old field. The field is public and read directly everywhere, so an alias would leave two names for one value and the typo would keep getting used. A plain rename of the field and its constructor parameter keeps the constructor signature as (int, String), so creation sites compile unchanged. Only the reads of the field need editing. The private mResponeResult and the local respone are internal names, so renaming them affects nothing outside their files.

What needs care is completeness. Every reference to .decription across the project has to move, or the build breaks. That is actually useful, because the compiler will point to any I miss. I still want to search the whole project for callers beyond the download manager and CancelUploadingTask, and also for any reflection or JSON mapping that looks the field up by its name string. A string lookup would fail quietly instead of failing the build. I probably won't find any, but it needs a look. Log tags and message text stay as they are, including the existing "jorin" prints, so log output keeps its format. The comments in the handler describing the 200, 406, 400, 403, 404 and 999 handling stay accurate as written.

There is no new behaviour to test. A compile of the whole project is the main check. Beyond that, a simple unit test should confirm that constructing a Response with a code and a body exposes them through errorCode and description. Existing flows should behave the same: the lock-status path still parses the 200 body and takes "message" from it, and the password-check handler still branches on errorCode with errorDesc taken from the body.